The ad code in the result screen calls the AdMob and Facebook Audience Network SDKs through short, unclear names such as `h`, `f`, `c_2`, `a_2` and bare `a()`/`b()` methods. These don't match the SDKs' documented API, so the screen is hard to read and is unlikely to build against the published libraries. The main screen needs the same fix. The result screen should keep its current ad behaviour: load an interstitial, show it only when ready, and show and release a Facebook banner. It should do this through the SDKs' real, documented classes and methods so the code builds and can be maintained.

Right now `ResultActivity` keeps an interstitial field typed `h` and a banner field typed `f`. In `initAds` it builds the interstitial, sets an ID string through `a(...)` and attaches an anonymous `a_2` listener. That listener has an empty `a()` and a `b()` that calls `ActivityHelper.handleInterstitial`. Then `loadAdRequest` builds a `c_2` request through `c_2.a_2().a()` and passes it to `a(...)`. The banner is built with a placement ID and the size constant `com.facebook.ads.e.c`, added to `fb_banner_container` and started with `a()`. The show path checks `interstitialAd.a()` and calls `b()`, and `onDestroy` calls `bannerAdView.b()` before `super.onDestroy()`.

The problem is that `a` and `b` are overloaded across unrelated operations, so the code doesn't say what it does. On the interstitial alone, `a` sets the unit ID, attaches the listener, loads a request and checks readiness, depending on its arguments. These names don't line up with the SDKs' public API. I'll map each call onto its documented counterpart by following its role. The string argument becomes `setAdUnitId`, the listener becomes `setAdListener`, the request becomes `loadAd`, the boolean check becomes `isLoaded` and the no-arg call on the interstitial becomes `show`. The request is built with `AdRequest.Builder().build()`. For the banner, `a()` becomes `loadAd()` and `b()` in teardown becomes `destroy()`.

Fixing the names in place is better than adding a wrapper or helper around the ads. The call sites are few and already grouped in `initAds`, `loadAdRequest`, the show method and `onDestroy`. `MainActivity` has the same pattern and gets the same renames, so both screens stay parallel. I'm not changing the Facebook share and callback fields (`com.facebook.e`, `com.facebook.share.c.a_2`, `com.facebook.share.b.c`). Their names are also unclear and probably need a separate look.

The listener mapping is the part that can go wrong. The empty `a()` has to become `onAdClosed` and the one that calls `ActivityHelper.handleInterstitial` has to become `onAdLoaded`, keeping its `super` call. Swapping them would change when the interstitial flow runs. The size constant `e.c` probably corresponds to `AdSize.BANNER_HEIGHT_50`, and I need to confirm that so the banner keeps its height. The null check on `bannerAdView` in `onDestroy` stays, and `destroy()` still runs before `super.onDestroy()`. The show method still sets `show = true` only when `isLoaded()` is true, so a not-yet-loaded ad is never shown.

The main check is that the project compiles against the real SDK artifacts, with no leftover references to the old short names in either activity. Beyond that, a test or a manual run should confirm four things. The interstitial is requested on `initAds`. `handleInterstitial` fires only after load. The show path returns without showing when nothing is loaded. The banner is attached to `fb_banner_container` and released on destroy.